The home-screen test that checks no second reminder appears on the same day waits for the 3-second check with a polling helper given a condition that never holds. The wait should advance past that check directly and predictably, so the assertion rests on the check having run.

The test confirms the day's reminder, then restarts the home with pause, stop, start and resume. Home's 3-second check is then scheduled again, and the test waits with idleUntil(4_000) { false } before asserting that reminders() is empty. That predicate can never be true, so the helper is only used for its timeout. What the helper does when it times out, and whether it advances the main looper's clock or real time, still needs a look. Either way, the test's meaning depends on a side effect of that helper.

What I want is for the main looper's clock to move four seconds ahead and run everything due in that time. ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) does exactly that, and it is clearer than reusing a wait-until helper with an impossible condition. Four seconds is past the 3-second check, so the check has run before the assertion. The test should still show zero reminders after that point.